Two local variables in the jutsu cooldown bridge have names that make the code harder to follow. One holds a map key's text but is called `ks`. The other is a boolean called `method` that actually says whether a method name looks like a getter. I want both renamed so the matching logic reads clearly. Behaviour must not change.

In the loop that walks a cooldown map, `ks` holds the key as text, or "" when the key is null. It is compared against the stack name, checked for containing the item name (only when the item name is non-empty), and compared case-insensitively against the player's name. The short name hides what it is, so I'm renaming it `keyText`. Lower down, the temporal-method filter builds a boolean named `method` from whether the lowercased name starts with "get" or "is". The comment above it already calls these methods "readers", so `reader` matches both the comment and the intent. `method` reads as if it were a reflection object.

Both variables are local, so nothing else needs to change. I'm keeping every expression, including the empty-item-name guard and the `temporal && ...` conjunction, exactly as it is. Existing tests of cooldown lookup and method filtering should pass unchanged. No new test is needed beyond confirming the file still compiles.